The import blocks in the Koin factory classes are out of order: the org.koin imports sit above the kotlin.jvm ones, and the p.c.a.a.f_2 import is mixed in with them. The imports should follow one consistent ordering in every factory, so the files read the same and later changes show only meaningful edits.

Today DatabaseFactory lists DefinitionParameters and Scope from org.koin.core before the kotlin.jvm imports (Function2, Intrinsics, Lambda, Reflection). Alphabetically "kotlin" comes before "org", so the block is out of order. In several sibling factories the p.c.a.a.f_2 import also sits at the top of that block. Nothing depends on import order, so this is purely about making the files consistent. In this file I only move the two org.koin imports below the kotlin.jvm ones and touch nothing else.

The same fix has to be made in every factory in the DI package that has this pattern, not just this one, or the inconsistency simply moves around. In the factories that import f_2, I'd put it in its own group after the org.koin imports, separated by a blank line, because its package name is unclear and doesn't belong with the library imports. A compile check is enough: the behaviour can't change, and nothing here needs a test.